The analytics interactor factories, starting with HomeAnalyticsInteractor_Factory, are written against opaque single-letter types (`k.c.d` and `n.a.a`) instead of the real dependency-injection contracts. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory type and the `javax.inject` provider, like the other analytics interactor factories, so they read and integrate normally.

Today HomeAnalyticsInteractor_Factory implements `d<HomeAnalyticsInteractor>`. It holds an `a<SeltadorAnalytics>` that it never calls until `get()`, which hands `seltadorAnalyticsProvider.get()` to `newInstance`. The type names `d` and `a`, imported from `k.c` and `n.a`, are unclear. Judging by their use, they are probably the factory and provider interfaces. The logic is fine; only the types need fixing. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the `create` parameter.

I could keep the short names and add aliases, but that keeps the confusion. Switching to the standard interfaces lets Dagger-generated components pass their providers in directly.

The same swap has to happen in every sibling factory: Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. Otherwise the module mixes the two sets of types. I still need to check that whatever code calls `create` or the constructors passes a `javax.inject.Provider`.

A test should build the factory with a stub `Provider` and pin down two things. The stub is not called at construction. Each `get()` calls it once and returns a new interactor.